In the Screen2$frame0 closure, the four comparison methods are meant to come in matching "On" and "Of" pairs. The value pair is named valueOnText and valueOfText, and the tag pair should follow the same pattern. The first tag method and its ModuleMethod field are still called tagText and tagTextMethod, though. That breaks the pattern and makes it look like a general helper rather than the "On" partner of tagOfText. Callers such as the frames test should be able to use tagOnTextMethod. Behaviour, including selector numbering and dispatch, must stay exactly as it is.

The closure has four ModuleMethod fields with selectors 1 to 4, and apply0 dispatches on those selectors. Selector 1 calls tagText, which compares this.tag with the global looked up through Screen2.Lit3, using string=?. Selector 2 calls valueOnText, selector 3 tagOfText, and selector 4 valueOfText. tagOfText does the same comparison as tagText and differs only in passing Screen2.Lit326 where tagText passes Screen2.Lit323. So selector 1 is the tag half of the "On" pair, and its name is the one that does not fit.

I will rename only the identifiers: the field becomes tagOnTextMethod and the method becomes tagOnText. I am not adding an alias or a forwarding method under the old name. The field is package-visible rather than public API, so keeping two names would just bring the ambiguity back. The selector number, the constructor arguments, the unbound-variable check and the literals passed to callYailPrimitive all stay the same. The header comment says selectors 1 to 4 must match the case labels in both switches, so I only change what case 1 calls in apply0 and leave the number alone. I also need to check the other switch the comment mentions, probably a match0 or similar, in case it refers to the method or field by name and not just by selector.

Two comments mention tagText by name: the one on valueOnText ("same unbound check as tagText") and the one on tagOfText ("same comparison as tagText"). Both need to say tagOnText or they will point at a method that no longer exists. After the change, a project-wide search for tagText and tagTextMethod should find nothing left, apart from tagOfText, which is a different name.

In the frames test, the call to closure.tagTextMethod.apply0() changes to closure.tagOnTextMethod.apply0(). Its expectations stay as they are. With tag set to "Mode" and value set to "On", selector 1 still returns Boolean.TRUE, valueOnText returns TRUE and valueOfText returns FALSE. The test then goes on to set tag to "mode", and that part should behave the same as before. If the test compiles and passes unchanged apart from the name, the rename has kept dispatch through selector 1 intact.